The strategy classes compare term types against bare integer literals such as 1, 2 and 7. Readers cannot tell which kind of term each check means. The checks should use the named term-type constants so they read clearly and don't depend on magic numbers.

In apath_eval_0_1, both branches test whether the current term is an APath application by checking getTermType() == 1 (or != 1) before casting to IStrategoAppl and comparing its constructor with detect._consAPath_1. The literal 1 stands for an application term, but nothing in the code says so. In object$Conveyor_4_4 the meaning even needs a comment ("term type 1 is APPL"). The same pattern runs through the related strategies, which also use 2 for lists and 7 for tuples. I'll replace each literal with IStrategoTerm.APPL, LIST or TUPLE.

This is purely a readability change, on the assumption that these constants have the values the literals hard-coded. The conditions, casts and the popOnFailure path stay the same. No new tests are needed. The existing behaviour on APath and non-APath input should simply keep passing. I'll still look over the remaining strategy files for leftover numeric term-type checks so the codebase ends up consistent.